While drawing a Garro van tour, every update is saved in the background, and these saves can finish out of order. An older version of the drawing can then be written last and overwrite newer work. Saves should land in the order the user made them, so the latest drawing always wins.

Right now saveGarroVanTour launches each save in viewModelScope on Dispatchers.IO. That dispatcher spreads coroutines over many threads, so two quick updates can run repository.saveGarroVanTour at the same time, and the earlier one may finish after the later one. The stored tour then reflects an outdated drawing. I want the saves to run one at a time, in the order they are called.

A view-model-level Dispatchers.IO.limitedParallelism(1) does that. It still keeps the work off the main thread, and it queues launches in submission order. That is lighter than adding a Mutex around the repository call, and it avoids cancelling earlier jobs, which could drop an isFinal save. Only this path uses the new dispatcher, so other IO work keeps its full parallelism. isFinal is still unused here, and that is fine for now. A test should fire several saves in quick succession with a slow fake repository and assert that the last-written tour is the last one passed in.